Several Robolectric UI tests reach the main menu of the backgammon app through a tap sequence of their own: English, OK, the avatar John, and the first day's reward. Both QuickPlayTest and TwoPlayerTest should reach the main menu through one shared route, so that a change in the startup flow needs fixing in one place only.

Today QuickPlayTest has a static toTheMainMenu that creates a Device, waits with until(2, 30), then taps English, OK, the John avatar and the OK under the first day's reward. It asserts that until(8, 150) returns true and returns the device. TwoPlayerTest borrows that helper from QuickPlayTest, which couples one test class to another's package-private setup. CareerTest probably has, or should have, a mainMenu() that does the same navigation, since a career test has to pass through the main menu as well. I'll make CareerTest.mainMenu() the single entry point and delete the copy in QuickPlayTest.

Before I switch the callers I need to confirm that CareerTest.mainMenu() taps the same coordinates and keeps the same assertion. QuickPlayTest's later steps, starting with toTheGame(device), and TwoPlayerTest's "2 Players" tap at (400, 213) both assume the device is on the main menu in the same state. Both tests should still play a whole game after the switch, which shows the shared helper is equivalent.